When a visitor cancels their own access request from the detail screen, the status changes there. Back on their visitor access list, the row still shows the old status until the list is reloaded. The list should show the changed request as soon as the user returns.

Right now the row click puts the tapped VisitBean into a bundle as "visitBean" and calls startActivity. Nothing comes back from VisitorAccessDetailActivity, so this.data and the adapter keep the stale bean. The detail also works on its own deserialized copy, so changing it there can't touch the list's object. I could refresh the whole list from the server on resume. That re-fetches at offset 0, loses the scroll position, and costs a network round trip. Instead I'll switch to startActivityForResult with request code 1 and handle onActivityResult.

When the result is RESULT_OK and the "ischange" extra is true, I take the returned "visitBean" and replace every entry in this.data whose getVisitor_id matches. Then I call notifyDataSetChanged. The detail side probably still needs a look, to make sure it sets that result with both extras when going back. The guard order matters. Checking resultCode first keeps a cancelled return, where data may be null, from reaching getBooleanExtra. The test should parcel the started intent so the detail really gets a copy. It should cancel a request, press back, and assert that the list row's step text reads 已取消.